ResultFileHandler is wired to types that do not fit how it is used. It implements a ChoiceHandler interface and takes CancelCallback and SuccessCallback from the gifimages module, so it cannot serve as the completion callback of an FFmpeg run, and callers cannot pass plain Kotlin lambdas. It should work as that callback and take ordinary functions, with its keep-or-delete behaviour unchanged.

Today ResultFileHandler implements ChoiceHandler with apply(int i). When i is 0 it reports filePath through onSuccess. Any other value counts as failure, and the class comment says the file is then deleted before onFailure runs. The fields are already typed as Kotlin functions: onFailure is a Function0<Unit>, and onSuccess is probably a Function1<String, Unit>. Only the constructor insists on the module's CancelCallback and SuccessCallback wrappers. That couples the util class to gifimages and stops it from being handed to mobile-ffmpeg.

I will implement com.arthenica.mobileffmpeg.ExecuteCallback, so apply becomes apply(long executionId, int i). I am ignoring executionId and treating i as the return code, where 0 still means success. The constructor will take Function0<Unit> and Function1<String, Unit> directly, matching the fields. This is simpler than writing adapters, and GifMediaSaver and GifResultHandler are moving the same way.

Every caller that builds a ResultFileHandler or calls apply(int) needs a look and will likely need updating. A test should check that a return code of 0 calls onSuccess with filePath and keeps the file. It should also check that a non-zero code deletes the file and calls onFailure.